The saved login is filled into whatever page is open when that page asks for it, even pages from a different site than the app's home page. It should only go to pages from the home page's own origin. Also, a save request with no password field should simply be ignored. Today it fails instead of being rejected like an empty password.

Right now `saveAccount` parses the JSON with Gson and checks `account.length()` and `password.length()`. If a field is missing, Gson leaves it null, so that check throws instead of skipping the save. `TextUtils.isEmpty` covers both null and empty. On the read side, `getAccount` decrypts the stored pair and splits it on spaces. It then calls `setAccount` through `evaluateJavascript` on whatever URL the WebView currently shows.

I'll compare the scheme plus authority of the WebView's current URL with those of the project's home URL. A string-prefix match would be looser about ports and hosts. The check goes inside the `runOnUiThread` block, because `getUrl` has to be read on the UI thread. While I'm there, I'll split with a limit of 2 so a password containing spaces survives.

The test needs to pin down three things:
- A save message with no password field still leaves the previous dialog as the latest one.
- `getAccount` on a page from another origin evaluates no JavaScript at all.
- After loading a page under the home origin, it still produces `setAccount("amy","pw1")`.